The confirmation dialog shown when a screen has a pending transition, both when opening a new fragment and when going back, is called "under development". That name no longer describes its purpose. It should be renamed after what it actually guards, so callers read clearly and the naming stays consistent.

FragmentNavigator calls dialogs.showUnderDevelopment in two places. One is in showFragmentWhenReady and the other is in handleBack, and both run only when pendingTransition is set. The click listener clears pendingTransition and continues. The name suggests a placeholder for unfinished features. In fact the dialog is the confirmation a screen asks for before the navigator leaves it. DialogManagerImpl builds it by reusing the choice layout without setting button titles. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the method to showModulePending in the DialogManager interface, in DialogManagerImpl, and at both call sites, and leaving the listeners and the dialog construction untouched. A separate new method alongside the old one would leave a dead, confusing name around, so a straight rename is cleaner. Any other implementations of DialogManager, such as test fakes or mocks, probably need the same rename, and those still need a look. A test should check that a pending transition still shows the dialog on both forward and back navigation, and that confirming clears pendingTransition.